The alert history list in the user history page misbehaves on every recomposition. Each recomposition builds a new paging flow, so the list can reload, jump back to the top, lose its scroll position, or refresh time labels at odd moments. The list should stay stable across recompositions of the page.

Inside the composable, the page takes `pager.flow`, runs a `map` that rewrites each `AlertInfo` with a time label (relative for alerts from the last five minutes, otherwise a timestamp), and hands the result to `collectAsLazyPagingItems()`. The `.map` chain runs directly in the composable body, so every recomposition makes a new Flow instance. `collectAsLazyPagingItems` probably treats a new flow as a new source and restarts collection. That would explain the reloads, the lost scroll, and the labels being recomputed whenever something unrelated recomposes. The `remember(lazyPagingItems, this)` further down would then also be rebuilt each time.

I'll wrap the transformed flow in `remember(pager)` so the same Flow instance is kept for as long as the pager stays the same. I'm not using `cachedIn` here, because `cachedIn` needs a scope and the real problem is identity, not caching. Keying on `pager` still gives a fresh flow if the pager is replaced. The label still reflects the clock at the time of mapping, as the existing comment says. A test should recompose the page with the same pager and check that the list's items and scroll position survive.